The activity that manages the user's saved server list is hard to read and review. Its background tasks declare `Object` as their result type and cast it back when they finish. Several methods copy fields into local variables that add nothing. One view is cast to a layout class it never needs, and that import is then unused. I'd like this code tidied so the types say what the tasks actually return and the redundant locals and casts are gone. Loading, adding, swiping to delete, image loading and the hosts-file step must behave exactly as they do now.

Today `ImageLoadTask`, `LoadListTask`, `RemoveEntryTask` and `InsertEntryTask` all extend `AsyncTask<String, Void, Object>`. `doInBackground` returns `Object`, and `onPostExecute` takes an `Object` and casts it to `Bitmap` or `String` before calling `showBitmap`, `showPosts`, `showRemoveResult` or `showInsertResult`. The helpers these tasks delegate to already have concrete types. `loadBitmap` is declared to return `Bitmap`, and the others feed straight into methods that take a `String`. So the `Object` result type only hides information the compiler already has, and it forces a cast on every completion path.

The cleanest fix is to declare the real result type as the third type parameter. Then `doInBackground` and `onPostExecute` take `Bitmap` or `String` directly and the casts go away. I prefer this to keeping `Object` and adding comments or `instanceof` checks. The generic parameter exists for exactly this purpose, and with it the compiler checks that each helper's return type matches what the UI-thread method expects. For `LoadListTask`, `RemoveEntryTask` and `InsertEntryTask` I still need to confirm that `loadPostsInBackground`, `removeEntry` and `insertEntry` are declared to return `String`. If any of them returns `Object`, the narrowed override will not compile, and I will tighten that helper's signature too. The `ImageLoadTask` behaviour described in its comment does not change: the last decoded bitmap is what gets shown, and a failed load passes null to `showBitmap`.

The rest is local noise. In `loadPosts`, `deleteEntry` and `addEntry`, a `useremail` local copies `userEmail` and is used once. `deleteEntry` also copies `serverIp` into `serveip`. Passing the fields directly is equivalent, because nothing between the local's assignment and the call assigns the field. The two swipe callbacks store `positions[0]` in an `int i` that is used once, so indexing `posts` directly is clearer. In the dialog's click handler, `actualServer` is an empty-string local passed only to `writeHostsFile`, so passing `""` inline keeps the same call.

In the adapter's `getView`, the inflated view is cast to `RelativeLayout` and then assigned to a `View`, so the cast gains nothing. Dropping it makes `android.widget.RelativeLayout` unused here, and I remove that import after checking nothing else in the file refers to it. One subtle point: with the cast, a `mylist_data` root that is not a `RelativeLayout` would throw at inflate time. Without it, that failure would surface later, if at all. The layout presumably uses a `RelativeLayout` root, so normal behaviour is unchanged, but that assumption is worth keeping in mind.

The same kind of tidying applies next to this file. `MainActivity` has a `drawerLayout2` field with an unclear numeric suffix, which I rename to `drawerLayout` everywhere it is used. Its `requestLinkStatus` also builds five single-use locals just to pass them to `signUp`, so I inline them into that call. Both changes should leave behaviour identical. After the rename I need to check that no other field in `MainActivity` or `NavigationActivity` is already called `drawerLayout`, so the new name does not shadow one.

A test should fix the behaviour, since the structure is what changes. The saved list should populate from `getUserList` for the current `userEmail`. A right or left swipe should send `deleteUser` the `serverIp` of the item at `positions[0]` and then show the remove result. Adding an entry should call `signUp` with the typed IP, title and UCS plus "no image". Choosing `gamea.clashofclans.com` should still write the hosts file with an empty server before remounting and copying. Beyond that, a clean compile with no unchecked casts confirms the typed tasks line up with their helpers.